The view lookups across the app's fragments, dialogs and adapters still wrap findViewById in explicit casts such as (TextView) and (Button). With the current Android SDK these casts are redundant: they add noise and draw lint warnings. The cleanup should leave behaviour unchanged.

In CellsDialogFragment, three lookups cast the result of view.findViewById by hand: the BtsTableView table, the TextView txt_map_survey_title, and the exitButton Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing beyond what the compiler already does. Dropping them changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, and a missing id would still return null. This assumes the project compiles against an SDK level that has the generic signature, which the same cleanup elsewhere suggests.

The same pattern sits in DbDataFragment, DeviceListAdapter, PhoneStatusFragment, LastScanPathFragment and DeviceMapFragment, so I'm clearing them all in one sweep. FolderFragment is a slightly different case. Its cast only exists to call setOnClickListener, and View already provides that method, so no cast is needed there. No new tests are needed. A compile check plus existing UI smoke coverage is enough.